Callers of JsonUtil.jsonToObject across the group-interaction code all cast the result by hand, for example to Groups3v3 or PkResultEntity, even though the target class is already passed in. The casts are noise, and a mismatch between the passed class and the declared variable only shows up at run time. Callers should get a correctly typed object straight from the call, with parsing behaviour unchanged.

In this class, jsonToObject is called in three places: when the grouping response is cached into mGroups, when a fresh response is parsed to compare old and new members, and in parsePkResultData. Each call is preceded by an explicit cast such as (Groups3v3) or (PkResultEntity), and the class literal passed as the second argument already names that same type. jsonToObject is probably being made generic, returning the type of the class it is given. Once it is, the casts are redundant. Dropping them lets the compiler check that the declared variable matches the requested class. I am not adding a typed wrapper for each entity, because the class argument already carries the type.

The same cleanup is needed at every other call site: DivideGroupBll, PkEvent, MultInteractionNativePager, BaseGroupPhotoPager, the speech parsers, MainClassParser, GroupSpeechVideo, MotivateThreeBll and TutorVideoMicBll. I also want to remove the needless int cast on the layout width in BaseGroupPhotoPager while I am there. Behaviour stays the same: the null check on mGroups and the rest of each method are untouched. A test should pin down that parsing a known Groups3v3 or PkResultEntity payload returns the same fields as before, and that the project still compiles with no unchecked-cast warnings at these sites.